Several command handlers use terse or misleading local names: `an` for an arena name, `arenas` for a single loop element, `test` for a target player, and `s` or `str` for kit strings. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In DisableCommand.execute, the second argument is stored in a local called `an`. That local is compared case-insensitively to "all" and, otherwise, passed to Arena.valueOf. The name hides its meaning, and EnableCommand has the identical pattern. I'm renaming it to `arenaName` in both places. It's purely local, so nothing outside the method depends on it. I'm not restructuring the shared "all" branch into a helper. That would change more than readability, and the existing comment about an arena named "all" being undisablable should stay accurate as-is.

The same sweep covers sibling commands. `arenas` becomes `arena` in the world-in-use loops of CreateCommand, SetGlobalLobby and SetGlobalDeathmatchCommand. `test`, `s` and `str` become `target`, `storedKits` and `updatedKits` in KitCommand. In MainCommand, `label1` becomes `name` and the onTabComplete parameter becomes `alias`, and I'll look over the rest of the project for similar names. A test only needs to confirm that the command responses are unchanged, for example that "ALL" still takes the all branch and an unknown name still gets No-Arena-Found-With-That-Name.